The pre-order parser stores the per-key values from the payways object under a name that calls them payment amounts. They are really the default pay channel for each pay type 0, 1 and 2, and this misleads anyone reading or using the config. The field, its accessors and the comments should describe these values correctly.

The parser reads payways.getInt("0"), "1" and "2" into a HashMap called amountsByWay and hands it to PayWayConfig.setAmountsByWay. The field comment says the key is a payway and the value is a payment amount. The consumer in PreOrderInfo loops over that map and copies each value into payWays for a key whose current entry is -1. That only makes sense if the value is a channel that fills an unset default. So the key is a pay type, the value is its default way, and the naming is simply wrong.

I could keep the old name and fix only the comments, but the getter name would still suggest amounts. I'll rename the field, the getter and setter, the local map and its comment to defaultWays. I'll also update the PayWayConfig javadoc and the loop in PreOrderInfo to match. Behavior stays the same: the map still holds exactly keys 0, 1 and 2, and other pay types still get no default. The PreOrderInfo loop comment already warns that any other key makes the unboxing throw. Any other callers of getAmountsByWay probably still need a look. A test should pin that parsing yields those three keys with the values from the response.